In the navigation bar, whether an item shows as selected depends on the current back stack entry. Matching should instead use the current navigation destination, so the highlight follows the screen actually shown. The screen-content lambda that passes this value still expects a back stack entry and needs to match.

ScreenContentLambda3 keeps its constructor arguments in generic slots. In kind 0 it casts the second slot to BackStackEntry, and the constructor is typed to take a BackStackEntry. PanelContentLambda reads the same value for its nav items. It is moving to Destination: it walks PathUtils.hierarchy and compares each destination's info.route with navItem.destination.route using Equality.sameKey. So the value this lambda stores and passes on has to be a Destination too. If it stays a BackStackEntry, the cast inside PanelContentLambda fails at runtime with a ClassCastException.

The fix is to retype the constructor parameter and the kind 0 cast to Destination. Nothing else changes: the slot order, `kind = 0` and the comment saying flags is not stored all stay as they are. A null entry is still handled by PanelContentLambda's null check. I still need to find every caller of this constructor and make sure each passes the current Destination, not the back stack entry. A test should check that an item is selected when its route matches any destination in the hierarchy, not only the top one, and that nothing is selected when the destination is null.